The money and account screen tests each carry their own copies of the same small steps: type into a field, tap a view, read a field's text, open the screen the app just started, and send one request through the app's HTTP layer. WalletScreensTest and MoneyRulesTest even borrow text and type from RecordScreensTest through static imports. The duplicates drift apart, since AccountTestCase's opener checks the started class and MoneyTestCase's start-from-nextStarted does not. Every screen test should share one set of these steps, and opening a started screen should always confirm it is the expected one.

Right now WalletScreensTest reaches into RecordScreensTest for text and type, and it builds each follow-on screen with start(SomeActivity.class, nextStarted()). That pattern comes from MoneyTestCase. It takes whatever intent the app last started and inflates the requested class with it. It does not wait for the start to happen, and it never checks that the intent names that class. AccountTestCase has its own type, tap and text helpers, plus an open(Class) that waits for peekNextStartedActivity, asserts the component class name, and then builds the activity. MoneyTestCase also has a call(Api) helper that returns only the success payload. The root cause is that each base class grew helpers independently, instead of all tests sharing one layer.

I want these helpers to live once, probably in ServerTestCase, which both MoneyTestCase and AccountTestCase extend. With that in place I can drop the cross-test static imports and the per-class copies. I would keep open(Class) rather than start(cls, nextStarted()). open waits and verifies the class, so a button that starts the wrong screen fails loudly instead of being quietly inflated as a different activity. In this file that means switching the deposit WeChat screen, the balance WeChat and Alipay screens, and the recharge records screen over to open. start(Class) with no intent is still wanted where a test launches a screen directly, as MoneyRulesTest does. nextStarted is still needed for raw intents such as the camera and crop sources.

MoneyTestCase's call goes away in favour of a shared send. That send seems to return a reply object whose success field holds the payload, so returnedOrder and paidOrder read .success. MoneyRulesTest's loop switches to send. I also rename tap to click in AccountTestCase's refused and photo helpers.

Some things are left to confirm, since the other files are not in front of me here. Every account test that used tap needs to use click. The shared send must still wait for onFinish before returning. Once the helpers are centralised, the wallet tests should still pass unchanged in behaviour: the balances, the unpaid assertions and the two-item record list. Now they should also fail if a tap launches an unexpected activity.